The "studio" folder name is written out as a literal in two places: where ImageSaver writes saved collages and where MainActivity lists them. If one copy changes and the other does not, saved layouts quietly stop showing up. Both places should share one definition so they cannot drift apart.

ImageSaver draws the visible fragment's view into a bitmap. It writes the result as a temp PNG inside a folder built from getFilesDir() and the literal "studio". MainActivity.onResume builds the same path from its own "studio" literal and lists the .png files in it to fill the studio list. Nothing ties the two strings together. A typo or rename in either one would leave the saver writing where the list never looks, and nothing would fail to show it.

I'll make the name a public static final constant on ImageSaver, since that class owns the writing side, and point both places at it. A shared helper returning the File would also work. But MainActivity only needs the name joined with its own getFilesDir(), so a constant is the smallest step. The folder's location does not change, so files already saved stay visible. Any other code building this path with the literal probably still needs a look.